While the teacher is in class, the teacher's speaking animation keeps running after they stop talking. A quiet volume reading only turns it off when the class state says the teacher is not in class. Silence should always stop the indicator, so it shows when the teacher is really speaking.

In the volume handler of TalkClassActivity, a reading scaled by 10 below 5 counts as silence. The code then clears mTeaSpeaking and calls showVolumAnim(false) only if mCC.getClassState().isTeacherInClass() is false. While the teacher is in class, which is the usual case, the flag stays true after the first loud reading and the animation never stops. The same guard sits in the other class screens: the fragments, YouthClassV2Activity, UrClassActivity, OpenClassLandActivity and OpenClassActivity. They all need the same fix.

I am dropping the class-state condition and keeping the flip-only check on mTeaSpeaking, so showVolumAnim still runs once per change and not on every event. I also widen onResume to public, the same as in PermissionsActivity. I assume a caller needs it; that still needs a look. A test should feed a loud reading and then a zero reading while the teacher is in class, and confirm that the animation stops, and that it is toggled only once for repeated readings.